When a block change triggers another block change on the same level before the first one finishes, the hull-update logic uses the wrong "previous block state" for the outer change. The inner call overwrites the captured state, so the outer change is judged against whatever the nested change saw. The outer change then reschedules or marks compartments incorrectly. Each in-progress block change should be evaluated against the state that was at its own position when it started.

Right now the HEAD injection on Level.setBlock stores the current state at pos in a single field, waterworks$previousState. The RETURN handler then reads that field to decide what changed. setBlock can re-enter itself, for example through neighbour updates or block callbacks fired during the set. When that happens, the nested HEAD overwrites the field. By the time the outer call returns, the field holds the inner call's old state at a different position, and the outer hull bookkeeping compares the wrong states.

I'll keep one capture per active call by pushing onto an ArrayDeque at HEAD and popping at RETURN. Because calls nest strictly, LIFO order pairs each RETURN with its own HEAD. I'll still assign the popped value to waterworks$previousState at the top of the RETURN handler. That way the rest of the handler, and anything else that reads the field, probably keeps working without edits. The pop happens before the early return on a false result, so failed sets also drop their entry and the stack stays balanced. One thing still needs a look: if setBlock throws after HEAD, no RETURN fires and an entry leaks. That would misalign later pairs, so I should consider whether an exception path matters here. poll returns null on an empty deque, so an unmatched RETURN won't crash. A test should do a setBlock whose side effect performs a nested setBlock elsewhere, and check that the outer change is classified using its own prior state.